Line numbers in compiler errors are wrong. Because the standard library is prepended to every source file, both type errors and syntax errors report lines offset by the library's length. Errors should give the line in the user's own file, so that users can find the problem.

Today SdkrInput.init concatenates StdLib.code with the user's source and feeds that combined text to ANTLR. The lexer, the parser and the AST nodes all count lines from the start of the combined text. SdkrError.report prints node.lineStart and the numbered source lines as they are, and SdkrErrorListener prints ANTLR's raw line. Every reported line is therefore shifted by the library's length. I want one shared conversion that subtracts the library's line count, computed from StdLib.code itself, so that editing the library cannot leave a hardcoded offset stale. Both error paths should call it. I only translate line numbers for display. I keep the combined numbering inside, because SdkrInput.getLines indexes into the combined text.

The tests should pin exact output. The type-mismatch test moves the error to line 3 and asserts the header "Error on line 3: Expected type Boolean but got type Number" and the source echo "    3 |     Boolean b = x;". The syntax test asserts "line 2:15 mismatched input ';'". One thing still needs a look: whether the library text ends with a newline. If it doesn't, the user's first line would join the library's last, and the count would be off by one.